The API provider no longer matches the current retry and unauthorized operator interfaces, so it fails to build. It should use their current form while keeping the same retry limits and still resetting the user state and clearing the session when the user is not logged in.

Right now `ApiProvider` builds `RetryOperator` with named arguments: `maxAttempts = 3` with `maxDelay = 300L` for the general list, and only `maxAttempts = 5` for `authorizedOperators`. `UnauthorizedFlowOperator` takes an `onUnauthorized` lambda that calls `app.userState.reset()` and `app.getApiClient().clearSession()`. The operator classes have probably changed elsewhere, so these calls no longer match. The callback is now `onUserNotLoggedIn`, and I'll keep the same body.

For `RetryOperator` I'll pass every argument by position: attempts, a `0L`, the max delay (300L or 0L), `0.0`, `null`, and a flag mask. The mask is `2 or 8 or 16` for the general list and `2 or 4 or 8 or 16` for the authorized list. What each bit means is unclear from here, so I still need to check them. I also need to confirm that the zeros and null I now spell out match the old defaults, especially the authorized delay, which used to be left at its default. A test should pin down three attempts with a 300 ms cap, five attempts for authorized calls, and the reset plus session clear when the user is not logged in.